FormViewModel is hard to read and maintain because its base class and its flow-typed fields and locals use opaque short names, such as i1_2, p1_2, n2_2, l2_2 and m_2, instead of the library types they stand for. Readers cannot tell that it is an AndroidX ViewModel, where its coroutines are scoped, or which values are state flows, shared flows or plain flows. I want the class expressed in terms of the real AndroidX lifecycle and kotlinx coroutines flow types, with its behaviour left exactly as it is. The wider codebase is moving the same way.

FormViewModel currently extends i1_2 and launches its startup SuspendJob (variant 4) through m0_2.q on the scope returned by b1_2.i(this). It holds a p1_2 as sharedFlow. It builds a selection holder with z_2.c(EmptySet), picks an l2_2 fieldState from the first FieldWithFlow, and passes m_2 values around in combineFields and in the validity combination. None of these names says what the thing is. From how they are used I am fairly sure what each one is. i1_2 is androidx.lifecycle.ViewModel. b1_2.i is the viewModelScope extension. n2_2 is MutableStateFlow, since z_2.c with an initial value produces one. l2_2 is StateFlow. m_2 is the base Flow. p1_2 is MutableSharedFlow.

The need is purely about readability and consistency. Related code elsewhere is being moved the same way in this effort. LocatorLoadingAction and HomeComposeLambda2 now use ViewModelKt.getViewModelScope, MutableStateFlow, NavHostFragment.findNavController and Timber. LocationsScreenLambda now uses the Compose runtime types. FormViewModel should follow the same mapping so a reader sees the same names everywhere.

I am choosing to swap each opaque type for its real library type and leave every call and argument alone. The alternative would be to rewrite helper calls too, such as m0_2.q, z_2.c, CanvasKt.combineStates and the ArgsLambdaFactory construction. That would grow the change and risk behaviour drift. For the scope I call androidx.lifecycle.ViewModelKt.getViewModelScope(this) directly, as the sibling files do, rather than keeping b1_2.i. The launch still goes through m0_2.q with the same null, null, job and 3 arguments. I leave m0_2 and z_2 imported because I am not yet confident which kotlinx functions they map to, and guessing wrong there would change semantics.

The edge cases are in the typing, not the logic. fieldState is assigned either the first flow field's flow or a fallback when there is none. The fallback needs a look to confirm it is assignable to StateFlow. CanvasKt.combineStates(fieldState, selection, ...) must accept StateFlow and MutableStateFlow. The array casts in both the validity path and combineFields change from m_2[] to Flow[]. toArray(new Flow[0]) is fine only if every element really is a Flow. The elements come from validityFlow() on FieldSource and from each field's flow, so I should check that those return types line up. The empty-list branches keep their existing shape. CanvasKt.stateOf over an empty list for validity, and FlowWrapper(EmptyList, 11) for combineFields, must still compile against Flow.

Other code also has to match. FieldWithFlow.flow, FieldSource.validityFlow, IndexedFlow's constructor, FormFieldMap, FlowWrapper and ArgsLambdaFactory all take or return these types. Their signatures probably need the same renaming, or the compiler will flag mismatches. Any caller reading FormViewModel.sharedFlow or calling combineFields also sees the new types. Any code that relied on i1_2-specific members of FormViewModel needs checking against ViewModel.

A test should pin down that nothing observable moves. Construct FormViewModel with and without flow fields. Check that stateFlow starts from the empty selection combined with the first field's state or the fallback. Check that an empty field list yields the constant empty validity and the empty combined field list. Check that combineFields called twice gives two independent upstreams that feed IndexedFlow indices 0 and 1. Finally, confirm that the startup job runs in the view model's scope and is cancelled when the model is cleared.